The direction codes that DGeniusCanvas pushes onto the userInput and sequence stacks are each wrapped in a new String copy. This creates a pointless extra object for every button press and for every generated step, which adds garbage on a memory-constrained device. The stacks should receive the values directly, and the game should behave exactly as it does now.

Right now each touch region adds a code to userInput: area1 pushes "4", area2 "3", area3 "2" and area4 "1". Each of these literals is first copied through the String constructor. The sequence generator does the same with the concatenation of "" and currentNum. The copy adds nothing, because the literal and the concatenation result are already String objects. So every push allocates an extra object, which is wasteful on a small device and is flagged by common lint rules. I'll push the literal itself, and for the sequence I'll push the concatenated string directly.

The one thing to check is whether anything depends on identity. If code compares these stack entries with == rather than equals, then interned literals would match where the fresh copies did not, and that would change behaviour. So I need to look at how run() and the comparison logic read userInput and sequence. A test should confirm that a correct input sequence still matches the generated sequence, and that a wrong press still fails.